Three small reliability problems in the sliding activity base class need fixing. Re-creating the activity leaves a previously created Flutter engine running. A failed image compression gives the user no feedback. The avatar-upload progress dialog can be reused after it has already been dismissed. The activity should clean up after itself, and the user should be told when compression fails.

In onCreate, the field `engine` is unconditionally assigned a new FlutterEngine, and its default Dart entrypoint is then executed. If the field already holds an engine, the old one is dropped without being destroyed, so its Dart isolate and native resources probably linger. I'll call destroy() on the existing engine before creating the new one. I keep the null check because on a first creation there is nothing to release. Destroying the old engine is only safe if nothing else still depends on it. The comment mentions caching under "test", so I still need to check whether the old instance sits in an engine cache that expects it to stay alive.

The compression callback's onError is empty today, so a failure is silent. I'll toast "图片压缩失败" through ToastUtil.INSTANCE. In saveHeadInImage, the dialog is only built when saveDialog is null. I'll also rebuild it when it is not showing, so a new upload gets a fresh dialog with the "正在上传" message instead of reusing a stale one. A test should check three things: that re-running onCreate destroys the prior engine, that a compression error produces the toast, and that calling saveHeadInImage after dismissal creates a new dialog.